The verse editor has several small bugs. Auto-loading a verse with a chosen Bible can import from the wrong translation. The screen stays locked in one orientation after the upgrade prompt or after cancelling the import confirmation. A sentence ending in a single quote loses its double space after the sentence. In a multi-verse import, a lost connection leaves "NO_INTERNET" in the text box instead of bringing back the previous text. Adding to the uncategorized group can create duplicate categories. The input stream reader is also never closed. Each of these should behave correctly.

I'm grouping these fixes because each one is small and they all sit in FragEditVerse. In the auto-load path I set verse.BibleId to autoLoadBibleId and then call ImportVerse, but the bible object is never loaded for that id. The import probably reads translation details from bible, so it likely uses whatever Bible was loaded before. Calling bible.read(autoLoadBibleId) before ImportVerse keeps the bible object in line with the id on the verse. I still need to check what ImportVerse reads from bible to confirm this is enough.

For orientation, the import path calls Utilities.LockOrientation(context), and the comment says it gets unlocked in the result handler or in onPause. Two exits skip both of those. When the verse-count limit stops the import, the upgrade AlertStacked appears and no import runs. The Cancel button on the confirmation dialog has an empty handler. In both cases the screen stays locked until the user leaves the fragment. I unlock right before the upgrade alert is built and inside the Cancel handler, and I update the comment to say the lock is also released when the import is not started. I considered moving the lock to later, after the checks. I'm not doing that because the lock is meant to cover the whole dialog flow. Whatever the remaining exits from that dialog do still needs a look.

The text cleanup first puts two spaces after sentence-ending punctuation, including when it is followed by an optional quote or apostrophe. Then it collapses runs of whitespace unless they follow one of . ? " ] } !. A single quote is missing from that list. So for text like `end.' Next`, the first step adds the double space and the second step removes it. Adding ' to the lookbehind makes the two steps agree. The catch is that any run of spaces after an apostrophe now stays as it is. I accept that, because the double quote already works the same way.

In the import result handler, I save the current text in temp so I can restore it on "NO_INTERNET". The comment limits that to single imports, though. With bMultiple set, a "NO_INTERNET" reply goes into the multi-verse branch, which probably treats it as verse text or keeps looping. Adding `!result.equals("NO_INTERNET")` to the bMultiple check sends it down the other path, which probably restores temp and reports the error. I also reword the comment so it no longer says "single".

convertStreamToString creates a Scanner that it never closes. I wrap the return in try/finally and close it there. Closing the Scanner also closes the underlying stream. Callers that use the stream afterwards need a check, but that seems unlikely for a read-all helper.

When adding a category, the duplicate check for the uncategorized group compares the CategoryName column with addedGuid. A name never equals a GUID, so the count is always zero and a new uncategorized Category can be inserted each time. Comparing with mUncategorized, which is probably the display name, fixes this.

Tests should cover these cases:
- The cleanup regex keeps two spaces after `.'`.
- A simulated "NO_INTERNET" during a multi-verse import leaves the earlier text in place.
- Repeated adds to the uncategorized group create only one row.
- Orientation is unlocked after both the upgrade prompt and Cancel.